The update-check task does two unrelated jobs: kind 0 checks a version response, and every other kind hands strings and a callback to the mini-program file download code. It should only check versions, and should accept a plain object as its extra argument, not only a Serializable one.

Today the class switches on k. Kind 0 parses the version response, tells the callback what to update to, and calls httpCallback.onError(null) when nothing usable comes back. Any other kind falls into an else branch. That branch casts callback to a function and extra to a String, then returns DownloadUtils.onFileReady. So any wrong kind lands in download code, and the constructor demands a Serializable extra that the version path does not need. The app updater now fetches the version file itself and feeds the result back through a callback, so I want this class to hold only the version check.

I am dropping the else branch and widening extra to Any. I am not keeping the download route behind another kind number. Anyone who still builds this class with a nonzero kind needs a look, because nothing routes to DownloadUtils from here any more. I also need to check what the call now returns for such a kind. The Serializable import is probably unused afterwards. A test should pin down three cases for kind 0: a valid response goes to the callback, a missing one produces onError(null), and a non-Serializable extra is accepted.